The change-login-password screen still depends on the old base-library callback, countdown, loading dialog and toast helpers, plus a phone-number check from a class whose name says nothing. The registration, identity verification and payment password screens are moving to the app's own shared helpers and a readable regex utility. This screen should do the same, so the whole account flow uses one set of helpers. Its behaviour must not change: the same validation order and messages, the same code-sending countdown, and the same return to login with the phone number filled in after a successful reset.

Today this activity imports `ResponseCallback`, `CountdownHelper`, `LoadingDialog` and `ToastUtil` from `lib.app.base.*`. It checks the phone number with `v0.n(...)`, an unclear name that only the call site explains. `checkAndSubmit` and `sendCode` each run a chain of early-return checks. Each check shows a Chinese message through `ToastUtil.show`. After the verification code is sent, `CountdownHelper.startCountdown(getCodeText)` starts the button timer.

The reason for the work is consistency. The registration, verification and pay-password activities now use `com.lorvevia.aijia.callback.ResponseCallback`, `com.lorvevia.aijia.helper.CountdownHelper`, `com.lorvevia.aijia.widget.LoadingDialog`, `com.lorvevia.aijia.util.ToastUtils` and `com.blankj.utilcode.util.RegexUtils`. If this screen stays on the old base types, the account flow keeps two parallel sets of helpers. The old ones can't be retired while anything still uses them.

I'll do a one-for-one swap rather than restructure the validation. Every `ToastUtil.show(x)` becomes `ToastUtils.showToastShort(x)`, keeping the same strings in the same order. The countdown call becomes `CountdownHelper.start(getCodeText)`, which matches how the pay-password and register screens call it. For the phone check I'll use `RegexUtils.isMobileSimple`, the same method the register screen uses, so both screens accept the same numbers. I can't tell from this file exactly which rule `v0.n` applied. It's worth confirming that the simple mobile pattern isn't looser or stricter than what users get today.

`LoginApi` keeps its `lib.app.base.api` import. Other screens still pull their API classes from their existing packages, so moving it is probably a separate step.

The anonymous callbacks here already override `onFailure` and `onSuccess`. That matches the method names the other screens end up using with the app-level `ResponseCallback`. Even so, I'll check that the new interface declares exactly those two methods with a `BaseResponse` parameter, or this won't compile. I also need to make sure each new import resolves to a class that really exists at that path with these static methods: `showToastShort`, `start`, `show(context)` and `dismiss()`.

Edge cases are mostly unchanged. `phoneEdit.getText()` goes straight into the regex check, so `isMobileSimple` has to accept whatever type that returns. The password comparison still uses `.equals` between the two `getText()` values, and I'm leaving that logic alone. The length check (`< 6`) and its message stay as they are. `response.msg` may be null from the server, so it's worth a look at how `ToastUtils.showToastShort` handles null compared with the old helper. Both failure callbacks still dismiss the loading dialog. The success callbacks still dismiss it before branching on `"0".equals(response.code)`.

A test should pin down several things. In `checkAndSubmit`, each empty or invalid field shows its specific message and stops before the next check. The same goes for the phone checks in `sendCode`. An invalid phone number is rejected in both `checkAndSubmit` and `sendCode`, and a valid mainland mobile number passes. A successful code response starts the countdown on `getCodeText`, and a non-zero code only shows the message. A successful reset starts `LoginActivity` with the `phone` extra and finishes the activity. A network failure shows the retry message and dismisses the dialog.